The cloud backup click listener shows and hides its progress bar with raw integers passed to setVisibility (0 and 4). It also casts the binding field to LinearProgressIndicator on every call. One comment explains the value with a bare "(4)". A reader has to remember what each number means. The code should say VISIBLE and INVISIBLE by name and drop the needless casts, matching the cleanup in the other listeners. Behaviour must not change.

In CloudBackupClickListener, both the backup branch and the restore branch make the progress bar visible. They do it by casting binding.progressBar (or binding2.progressBar) to LinearProgressIndicator and calling setVisibility(0). When pending is false, the restore path hides the bar with setVisibility(4) after the "no backup" toast. Here 0 and 4 are View.VISIBLE and View.INVISIBLE. setVisibility belongs to View, so the cast adds nothing. It exists only to reach a method the field's declared type probably already has, and it keeps an import alive for no reason.

I will use the View constants, which are already available because the class implements View.OnClickListener. I will also drop the casts and then remove the LinearProgressIndicator import. I considered keeping the casts, but they would hide whether the binding field is typed well enough. I should still check that the field's declared type is a View subclass, which is likely. The restore-path comment loses its "(4)", since INVISIBLE now says the same thing in the code.

The hide case must stay INVISIBLE and not become GONE, so the layout does not shift. The same pattern appears in CloudTaskRunnable and the note-edit and password listeners, and they get matching edits. A test should confirm the bar is VISIBLE after either click and INVISIBLE when restore finds nothing pending.